When a start or end location contains "&", "#" or "%" (for example a place named "100% Fitness"), the trip-plan request sends it unencoded. The query string breaks, so the planner gets a cut-off or garbled location. Locations should reach the planner exactly as typed. The response reader should also always be closed, even when reading it fails.

Right now doInBackground in GetTripPlan turns each run of spaces in startLocation and endLocation into a single "+" and leaves every other character as it is. An "&" therefore starts a new parameter, a "#" ends the query, and a "%" begins a bogus escape. I'll first collapse runs of spaces to a single space and then pass each value through Uri.encode. Spaces become %20 instead of "+", which a query string accepts just as well. I need to confirm that "place_id:" and "lat,lng" values still work once their ":" and "," are percent-encoded. They should, because the server decodes them.

The lookup side in PlacesAPI is getting the same encoding. So a name like "100% Fitness" can now be found there and also planned here. Separately, the inner read loop catches IOException but never closes the reader, so I'm adding a finally that calls reader.close(). That close can itself throw, and the enclosing IOException catch will take it. A test should pick a place with "%" in its name and check that planning reaches ViewRouteChoices with the tolocation unchanged.